Converting an ApduResponse's hex data to bytes comes out wrong. Each leading '0' character is treated as a whole zero byte, so "04A1B2C3" is sent as 0004A1B2C3. Data with the high bit set can also pick up an extra 00 byte. The reply should hold exactly the bytes the hex string spells out, so that NFC readers get the card UID unchanged.

Today the byte form counts leading '0' characters with indexOfFirst and puts that many zero bytes in front of BigInteger(data, 16).toByteArray(). That is wrong in two ways. A single nibble '0' is half a byte, not a byte: "04A1B2C3" has one leading '0' and so gains a 00 byte in front of the real 04 A1 B2 C3. Also, toByteArray adds a sign byte 00 whenever the top bit of the value is set, so something like "FF" would come out as 00 FF. The SELECT reply in EIdJobsTest currently expects "0004A1B2C39000", which bakes in the bug.

I'll keep BigInteger for the parsing. I'll drop every leading zero byte from its output, which handles both the sign byte and zero, since zero becomes empty. Then I'll pad with zero bytes up to (data.length + 1) / 2, the byte length of the hex string. An odd length rounds up. All-zero data like "0000" gives two zero bytes, and the null and empty cases stay as they are. The test should expect "04A1B2C39000". A case with the high bit set and a case of all zeros would be worth checking as well.